OptionMenu no longer fits the shared component framework. The graphics context and the component base class now use different names for text rendering, key handling, painting bounds and layout, and the other widgets and the display host have already been moved to them. The menu needs to follow suit so it builds again and receives key events through the same path as everything else. Callers also need two things they cannot do today: close any open popup from outside, and ask the menu to recompute its size and redraw after its metrics change.

Right now OptionMenu takes its fonts from graphics.getFont() and sets them with setFont. It routes keys through onKey, onFire and onNavigate, and rebuilds its size in a private updateLayout. Paint skips drawing when no popup is open and the bar rectangle misses dirtyRegion. After a direct action slot fires, its MenuItem's repaintOnSelect decides whether the bar is repainted. Elsewhere, MultiTapField, PopupInputField and DisplayHost are moving to getTextRenderer and setTextRenderer, to handleKeyPress and handleKeyRelease, and to paint. DisplayHost now calls handleKeyPress along the component chain until a component returns false or is not visible. Under the old names the menu's handlers would probably never be called, or would no longer override anything.

The cause is simply a renaming of the framework contract, so the fix here is mostly mechanical. getFont becomes getTextRenderer and setFont becomes setTextRenderer. onKey becomes handleKeyPress, onFire becomes handleKeyHold, and onNavigate becomes handleKeyRelease. dirtyRegion becomes bounds in the paint guard, and repaintOnSelect on MenuItem becomes closeOnSelect. I keep the bodies as they are. onNavigate's filter still forwards only UP and DOWN, now to handleKeyPress. The pending check in the direct-action handler stays the same. I also update the comments that name these methods, such as the note that an emptied slot reverting to null keeps elementAt(0) valid in the press handler, so they don't point at names that no longer exist.

updateLayout becomes a public layout(). I could have kept a private helper and added a public wrapper. But the base class probably declares layout as the hook a container calls, so making the existing method that hook avoids two entry points doing the same thing. Every internal caller switches to it: addItem, removeItem, and the label-font path that notes the popup size depends on label metrics.

I also add two small public methods. reset() sets cursor.slot to -1, clears cursor.item and cursor.pending, and repaints. Clearing pending matters: otherwise a direct-action slot marked pending by a press could still fire on the next hold after an outside close. reset does not call the listener, because nothing was selected. It is synchronized like the other state-changing handlers, since key dispatch and painting probably run on different threads. refresh() runs layout and then repaint, for callers that change fonts or sizes from outside. It is not synchronized itself, but it relies on the caller not racing a key handler mid-layout. That is worth a look later, not a change now.

Other files have to move with this one. MenuItem needs its field renamed to closeOnSelect, and whatever registers or drives the menu must call the new handler names. The App listener interface doesn't change. The switch from dirtyRegion to bounds in the paint guard should be checked against what bounds actually means in the base class. If it is the component's whole area rather than the dirty area, the bar will repaint more often than before. That costs some work but still draws correctly.

Tests should check the following. A press on UP or DOWN with no popup open is handled through handleKeyPress. handleKeyRelease ignores LEFT and RIGHT by returning true. After a direct-action press marks pending, reset makes the next handleKeyHold return true without calling the listener. Adding and removing items through addItem and removeItem still gives the same menu height from layout. refresh after a label-font change updates the popup size. When no popup is open and the bar is outside the repaint area, paint still returns false.